The shared Robolectric test base only knows how to sign in through the newer login screen. That leaves the older app version, whose screens start at WActLogIn and lead to WActHome, without a common way to reach its home screen the way a user would, by typing a mobile number and password and tapping login. Tests for the older screens need that. Because many tests now run one after another in a single JVM, each test must also begin with fresh database and push state rather than whatever the previous test's app left behind.

Today the @Before hook resets the fake server and grants permissions, and the helpers drive the new flow (ActLogIn, ActRoles, MainAct). For the older UI I want a helper like the existing one: build WActLogIn, type the mobile into R.id.login_et_zhanghu and PWD into R.id.login_et_pwd, click R.id.bt_login, then waitForNext(WActHome.class). It should reuse type, click and waitForNext so the old flow is exercised through real views and not by setting user data directly. That way the old test classes can call it with accounts such as PARENT.

The harder part is state that leaks between tests. DbHelper and DBManager hold themselves in static singleton fields, and PushMsgReceiver.manager is static too. Under Robolectric each test gets a new Application, but these statics survive, so the next test would reach a database opened by the previous app and probably see stale caches or a closed handle. I don't want to depend on the exact field names, and the fields may be private, so in the @Before I reflect over each class's declared fields and null every static one whose type is the class itself. PushMsgReceiver.manager can be assigned directly. Clearing them before each test, not after, also covers a test that failed partway through.

Edge cases: if either class holds its instance in a field typed as an interface or superclass, the exact type match will miss it, so that still needs a look. Nulling the singletons assumes their accessors lazily recreate an instance against the current context, which I should confirm. A test should show that a second old-flow login in the same run still writes to and reads from the data cache, for example getDataCache(NetsHelper.LogIn).